The detail screen for a movie builds its web-service request parameters in a roundabout way. Each ID goes through String.valueOf, is wrapped in a new StringBuilder, and is then turned back into a string. The image loader is also handed a boxed Boolean instead of a plain flag. This makes the read, collect and un-collect handlers in Detail_Movie hard to scan and easy to get wrong when edited. I want the same requests sent with the same keys and values, written in plain, idiomatic Java that matches the cleanup going on across the other activities.

Right now Detail_Movie fills its HashMap for the "ReadInfo", "InsertCollection" and "DeleteCollection" calls by taking baseinfo.getInfoID() and user.getUid(), running each through String.valueOf, wrapping that in a new StringBuilder, and calling toString. The keys are "infoID", "memberid" and, for deletion, "infoIDS". The StringBuilder adds nothing, since String.valueOf already yields the string. The bitmap load passes Boolean.valueOf(true), which only gets unboxed again on the way into loadBitmap. That works if the parameter is a primitive and still compiles if it is a Boolean, either way. None of this is a bug, but the noise hides what each request actually sends.

I'll write each value as the getter concatenated with an empty string. That is the same idiom being applied elsewhere, such as the width logging in HomeTopItemKan. String.valueOf alone would also work and is arguably clearer. Still, keeping one style across the files I'm touching matters more here, and concatenation gives the same text for ints, longs or objects. One edge case needs care. If either getter returns an object type that could be null, both forms produce the literal "null", so behaviour doesn't change. The keys, including the distinct "infoIDS" for deletion, must stay exactly as they are. The loadBitmap argument becomes the literal true, which is fine whether the parameter is boolean or Boolean.

There's nothing else in this file that depends on these expressions. A test, or a manual check, should confirm that each of the three calls still sends identical key/value pairs for a known info ID and user ID, and that the main image still loads with the same flag.